ActionRunnable's fallback action, which opens the order screen after an application finishes, goes through a separate helper class with an unclear name rather than through ApplyFinishActivity itself. The dispatcher should call the activity's own order-opening entry point directly, so the flow is easy to follow and maintain.

ActionRunnable switches on a code `i`. For 2 it calls BaseNotifyActivity.gotoTargetActivity. For 3 it scrolls the AddressChooseDialog to the end. Any other value falls into the branch that casts the target to ApplyFinishActivity and calls openOrderActivity on the helper class ApplyFinishActivity$openApplyOrder$2. That class's name is unclear, and routing through it hides the real owner of the behaviour. I want the branch to call a static openApplyOrder on ApplyFinishActivity, passing the same cast target, and I want to drop the helper import.

ApplyFinishActivity needs to expose openApplyOrder as a static method taking the activity. The helper's logic probably has to move into that method, and I still need to check whether anything else references the helper before removing it. The branch conditions and the cast stay the same, so the target type contract doesn't change. A test should check that a code other than 2 or 3, run with an ApplyFinishActivity target, still opens the order screen exactly as before.